The spot page's 自由行管理 (back office) entry follows the spot, not the viewer: spot 1 shows it to anyone. Only that spot's manager should see it. Guests and ordinary signed-in users should not, since it leads to the spot's figures and tools.

The J-SCENIC-1 test in ScenicJobsTest checks that senery_layout_root is VISIBLE on spot 1 and GONE on spot 2. That fixes the entry's visibility as a property of the spot. It matches what the page probably does now: it shows the row whenever the spot's data has something to manage. It never asks who is looking. Once the entry depends on the viewer, those two assertions say the wrong thing. I drop them and leave J-SCENIC-1 to cover title, banner, counts and participants.

The check belongs in the manager test, J-SCENIC-9 with J-MGMT-1. I open spot 1 three ways and read the entry each time. As a guest it must be GONE. As zhangsan it must still be GONE. As manager it must be VISIBLE, and the click through to ScenicManagement must keep working. Between logins I clear Utils.SESSION so zhangsan's session doesn't carry over. The page probably decides visibility only once its data is in. So each read should first wait until seneryTitle has text, or a check made before loading could wrongly pass as GONE.